The units part of the settings screen no longer fits the settings model it sits on. Stored units are now kept per quantity (distance, altitude, speed, area, and pressure), and the preset picker (system default, metric, imperial) has its own set of values, separate from a single quantity's metric or imperial choice. The section still reads the old unit fields and the old state, scope and item types, so it neither builds nor reflects what is stored. Each row should show and change the right quantity, and the picker should mark the preset the stored choices make up.

The units variant of SettingsContentLambda builds a three-entry option list for the overall preset, asks UnitSettingsComposables.measurementSystem for the selected entry, and, when customExpanded is true, lays out a column of per-quantity rows. Today each row reads a field of UnitSettingsState: combinedUnit, primaryUnit, altUnit and scaleUnit. The presets are MeasurementSystem.SYSTEM, METRIC and IMPERIAL, the same type a single row would store. The labeled-item variant casts its scope to ItemRowScope, takes an ItemScope in its constructor and holds LABELED_ITEM as a Runner.

The settings model has moved on. Preferences are now UnitPreferences, with distanceSystem, altitudeSystem, speedSystem, areaSystem and pressureUnit. The preset is a separate UnitPreset that also has CUSTOM. measurementSystem now takes UnitPreferences and returns a UnitPreset. It returns SYSTEM when nothing is stored, including pressure. It returns METRIC or IMPERIAL when all four systems agree on that MeasurementSystem, and CUSTOM otherwise, and pressure does not decide between presets. The item plumbing changed too: SettingsComposables.LABELED_ITEM is now a Function8 taking (modifier, label, enabled, row scope, content, onClick, composer, changed), and the list types are ContentSlots and SlotScope. This lambda has to follow all of that.

So I retype rather than redesign. The constructor takes ContentSlots, variant 2 casts arg0 to SlotScope, and labeledItem becomes a Function8. The call shape and the shift by 9 that puts the row scope bits in the fourth position should still line up with the argument order documented on LABELED_ITEM, but that is worth a second look. In the units variant, settings becomes UnitPreferences, and the three options and the selectedSystem local switch to UnitPreset. If I kept MeasurementSystem for the options, they would never equal what measurementSystem returns, and no preset would ever show as selected. The per-quantity rows keep MeasurementSystem, because unitRow offers MeasurementSystem.METRIC and IMPERIAL as its options.

The field mapping is the part to get right. The labels keep their old names, so I keep each row's labels and title and only change which stored value it reads. The combined "primary / secondary" row reads distanceSystem, the primary row reads altitudeSystem, the alt row reads speedSystem, and the scale row reads areaSystem. The remembered callbacks still key on composer.changed(settings) and each keeps its own slot, so the row order must stay the same. Whether those callbacks write to the matching new fields is decided elsewhere and needs checking. The column's spaced arrangement is now built with GammaCurve(0) instead of ArrangementLambda(0). The name is unclear for an arrangement callback, so I need to confirm that variant 0 gives the same alignment behaviour.

Edge cases: a null stored value means the quantity follows the phone, and unitRow then shows neither unit selected. A mixed set of choices gives CUSTOM. CUSTOM is not among the three options, so the picker probably shows nothing selected, and the custom rows explain the state. Pressure stored alone is enough to move the preset off SYSTEM, even though it never picks between METRIC and IMPERIAL.

Tests should check measurementSystem for all null, pressure only, all metric, all imperial and a mixed set. They should check that each row reads the quantity I mapped it to, that the presets appear in the order system, metric, imperial, and that choosing a preset leaves pressure untouched. The labeled item still needs to reject a blank label and pass enabled as true.